The gateway-update screen is set up to use EditFormBinding2, but that binding's view model is typed as InputGatewayViewModel rather than the UpdateGatewayViewModel the update screen needs. Because of this mismatch, the update form cannot be bound to its own view model. The binding should expose the update view model instead.

EditFormBinding2 currently declares its bindable mViewModel field, and the getViewModel accessor that returns it, as app.input.viewmodel.InputGatewayViewModel. Elsewhere the update-gateway activity is being moved onto EditFormBinding2 through Kotlin extension aliases such as btnSubmit, edIpValue and rbType1, which map onto the binding's generic views. That activity probably works with UpdateGatewayViewModel. With the current typing, it cannot assign its own view model to the binding or read it back without a type error.

Only the type changes: the field and the getter both move to UpdateGatewayViewModel. The view fields and the constructor stay as they are. I keep this as a type swap and do not widen it to a shared base type, because the binding serves a single screen.

The layout's data variable should declare the same type, and the setter and the variable binding still need a look. Any remaining code that sets an InputGatewayViewModel on this binding will no longer compile. The test is simply whether the activity builds and binds its view model.